Toast calls across the app pass the duration as a bare integer, 0 or 1, rather than naming it. A reader has to know that 0 means short and 1 means long. In places a comment exists only to explain the number. The wanted outcome is that every such toast names its duration through the platform's Toast constants, with no change to what the user sees. Call sites should then read clearly and no longer depend on magic numbers.

In the date-set listener for the attendance screen, three toasts pass 0 as the duration. One is the "Select to Date" prompt, shown when the to-date field is empty. The other two show the text from validateDateRange() just before etToDate is cleared. The same bare 0 appears in QRExamAttendanceActivity's "Cancel" toast, the FeesCallback orderId and token checks, the CollectionMasterActivity "Not Available" messages and CheckedChangeListener's group and subject limit toasts. A bare 1 appears in ResultDownloadActivity, ImagePickerActivity and the Kotlin ItemClickListener. Some of these carry comments like "duration 0" or "The 1 passed as duration is Toast.LENGTH_LONG", which shows the number is not self-explanatory.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. Behaviour stays identical: the same messages, the same lengths, and the same control flow around them, including clearing etToDate and the early returns. I keep each call inline rather than adding a helper wrapper. The goal is only readability, and a wrapper would hide the plain platform call.

The edge to watch is mapping a 1 to LENGTH_SHORT, or a 0 to LENGTH_LONG, by mistake, so I check each site against its original literal. No test pins the duration today. A Robolectric check on the latest toast's duration for the empty-to-date path would confirm LENGTH_SHORT is still used. The now-redundant explanatory comments could be trimmed later.